The special chat IDs for the news chat (-1) and the notifications chat (0) are written as bare numbers in several places, including the chat rooms presenter and the stream room avatar view holder. We want one shared definition so these places stay consistent and are easy to read.

Today ChatRoomsMainPresenter takes singleChatId from the room argument. It switches on it with literal -1 and 0 to call onOpenNews or onOpenNotification, and any other value goes to chatOpen. A comment is the only thing explaining what those numbers mean. StreamRoomVhPunch repeats the same literals to choose the news and notifications avatars. That view holder also treats every other negative id as feedback, so the meaning of -1 and 0 has to agree across files. If one place drifts from the others, news could open as a regular chat or show the wrong avatar.

I'll point both `when` branches at the shared MessengerConst in the domain messaging models, using ID_NEWS and ID_NOTIFICATIONS. I'm doing this instead of adding local private constants in each class. Those constants must equal -1 and 0, and their type must match singleChatId and the view holder's id so the comparisons compile and behave as before. Branch order matters in the view holder: the news check must still come before the `id < 0` feedback check. A test should confirm that -1 opens news, 0 opens notifications, and other ids reach chatOpen. Other places that still use these literals probably need a look.